In the auction report screen, typing a group name instead of picking it from the dropdown doesn't give that group's auctions, even when the typed name matches a known group. Typed names should resolve to their group so the report is correct however the name is entered.

Today the "get report" handler in AuctionReport only checks that the group field isn't empty, then loads the report using whatever groupId is current. groupId is probably set only when an item is picked from the dropdown, so a typed name leaves it stale or at its default. The report then shows the previous group's auctions or some fallback set, not the group the user typed. Since the field text is what the user sees, the lookup should follow the text rather than the last pick.

So on "get report" I'll look up the field text in groupList and take the matching entry from groupIdList. If nothing matches I'll use "0" so an unknown name doesn't quietly reuse an old id. What "0" returns needs a check. I'll use lastIndexOf, so if two groups share a name the later one wins. In the test I'll set "KAVERI 20K" with filtering off, click get_report, and check that the group column lists only G2-01.